The upload-related Handlers check raw message codes, 101 and 102, that are duplicated across the upload service, the auth-picture service and the auth activities. The same numbers also mean different things in the OCR handlers. The codes should live in one shared, named place so senders and receivers stay in agreement and can't be confused with the OCR codes.

In UploadAuthPicService, the notify-success Handler compares msg.what against the literal 102, and its comment says only 102 messages are handled, with obj holding the confirmed fid. The same 102 check appears in FileUpLoadService and in the company and director auth activities. Those classes also use 101 for "got file URLs", and in the activities 100 and 101 double as OCR success and failure. The literals only line up because every sender and receiver happens to use the same numbers. Renumbering one side without the other would silently drop messages.

I'll import the shared upload constants holder from the transfer package and compare against its notify-success constant. I'm referencing the constant rather than redefining a private copy here, so the value comes from one place. I still need to check that whatever posts these messages, probably DoNotifyUpLoadSuccessTask, sends the same constant and not a literal, and that the constant's value stays 102 so nothing else changes. A test should post the notify-success message with a fid and assert that the matching bean is removed from needUpLoadFiles.